The hero's method names describe the wrong things, and that makes the cutscene and menu scripts in this class hard to follow or change safely. A call that walks the hero to a point is named as if it updated attack flags. The call that stops the hero moving is named setMoving. Setting the x limits is named after a frame offset. There are several more like this. Please give the hero's methods names that say what they actually do, and update every caller and comment to match. Behaviour must stay exactly the same.

The scripted steps in this class drive the hero through methods whose names point the wrong way. Steps 31, 40, 43, 49 and the ones around them call `updateAttackFlags(x, y)` until `posX`/`posY` match a target exactly. In Hero that method is a walk step, and a comment there notes that it guards `setState` so the walk animation is not restarted. `setFrameOffset` only assigns `minX` and `maxX`, and the clamp at the end of the update keeps x 24 pixels inside that range. `setMoving(true)` sets the `halted` path, which overrides any state speed before `posX` moves, so it means the opposite of what it says. `resetFlags` starts a flash by setting `flashing` and zeroing `flashTicks`. `setLastKey` assigns `weaponLevel`. Outside this class, `computeColumn` returns `posY / 8` as a draw depth, `addExtra` is the speed rate that `rollSpeed` checks against, and `resetAttack` ends the buff flags.

The cause is plain misnaming, and the cost shows up in the scripts. In step 39 the hero is lowered by `setCounter(getStateTicksAt() - 10)` in step with `setDrawYOffset(getDrawYOffset() - 10)` on side actor 0. Nothing about that pair says it moves the hero's drawing. It is probably a vertical draw offset, and the parallel with the side actor supports that. So I'll turn it into a matching `getDrawOffsetY`/`setDrawOffsetY` pair. By the same logic, `setFlag` becomes `setTinted`, since it is used when dressing the hero; I still need to confirm that against its body. `getLastKey`/`getAttackHold` become `getWeaponLevel`/`getWeaponGem`, which is how the status screen uses them.

I could leave the names alone and add comments at each call site, or add correctly named wrappers next to the old methods. Comments don't stop the next reader from trusting the name. Wrappers would leave two names for one action, and the wrong one would keep spreading. A straight rename fixes the names at the source, and the compiler checks every direct call site for me. So I'll rename in Hero and update every caller: the many sites here, and the GameHost uses of `setBounds`, `getDepth`, `getSpeedRate` and the weapon getters. `smallSprites` and `largeSprites` get the same `setBounds` and `getDepth` calls, so whatever class they are needs to expose those names too. That still needs a look.

The compiler won't cover everything. Comments that name the old methods have to be fixed by hand: the note in step 31 about exact landing, the one in step 39, Hero's remark that `setMoving(true)` overrides state speed, the clamp comment that refers to `setFrameOffset`, and the `statPoints` comment that calls slot 3 `addExtra`. The real trap is reflection. `BattleRulesTest` calls `"resetAttack"` by string, and a stale string would only fail when the test runs. I'll search the tests and any other reflective lookups for every old name.

The edge cases are about keeping behaviour identical. `setHalted(false)` in step 95 and in the setup that follows must still clear the same field that `setMoving(false)` cleared, with no change in polarity. The second `setBounds(MapView.scrollMinX, 470)` in the Hero(2) setup must still override the first one. The walk loops still depend on `walkToward` landing exactly on the target, so its body must not change.

For testing, the existing buff test is the key check. With `endBuffs` called by name it should still show that ending buffs lets state 21 set `attackBuff` without `regenBuff`. Beyond that, a full build plus a run through the cutscene steps that walk and lower the hero should show the same positions as before.